When deleting a feed post fails, the delete dialog gives no sign of it: the error callback is empty, so the user taps delete and nothing happens. A failed delete should tell the user with the app's usual error message, and the dialog should stay open so they can retry or cancel.

DeleteFeedDialogFragment sends only talkSn to "feed/deleteFeed". On any success response it notifies onDeleteSuccessListener and dismisses, without checking the returned Boolean. The error lambda is empty, so a failure changes nothing and says nothing. I want a short toast with R.string.notify_error in that branch, matching the other dialogs, and I leave out any dismiss there so the dialog stays up.

The toast runs in a network callback, which may fire after the user has closed the dialog and the fragment has detached. Calling getActivity() or getString() from the callback could then hit a null activity. So I take getActivity().getApplicationContext() once, before building the GsonRequester, and use that context for both the string and the toast. This also makes the file consistent with the sibling dialogs that capture context the same way. A test should check three things: a failed request shows the notify_error toast and leaves the dialog open, a success still dismisses the dialog and calls the listener, and an error that arrives after the dialog is closed does not crash.